The accessor on AppController that hands out the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints that some other "user" might exist. Anyone reading a payment, profile, help or rating screen has to stop and check what it means. I want every caller to reach the signed-in user through one accessor whose name says plainly that it is the current user. Behaviour must stay the same, with the same user object, mobile number, user id, name and email. The only goal is that the code reads correctly and new callers stop copying the confusing name.

Today every screen that needs the signed-in user calls AppController.getInstance().getUser_2(). In this fragment that happens in several places. The wallet branch builds an AssociatedWalletInfo from the user's mobile number for Paytm, MobiKwik, FreeCharge and PayU. The need-help list handler pulls a User for chat support. makePaytmApiCall and makeMobiKwikApiCall pass the user id to getPrepaidWalletBalance. The same pattern shows up in FastPayFragment, ViewProfileFragment and LaunchBaseDrawerActivity. None of these sites gives any sign that "_2" carries meaning beyond "the current user". The name is simply unclear, and it gets copied wherever someone needs the user.

The fix is a rename to getCurrentUser(). I'll make the rename in AppController itself and update every call site in one pass. I won't add getCurrentUser as a wrapper and leave getUser_2 in place, because then both names live on and new code may keep picking the old one. I also won't cache a User field in each fragment, because that changes timing. ViewProfileFragment and the drawer's profile header re-read the user on each use precisely so that profile edits show up. This matters most at the drawer's action_home listener: its comment says the header is refreshed from the current user on every open. Going through the accessor each time keeps that true.

The AppController side still needs a look before I commit to the rename. If getUser_2 has a sibling, such as an older getUser or a setter with a matching suffix, I have to decide whether that pair gets renamed too. Otherwise the naming ends up half-consistent. If a setter exists, it's probably worth renaming in the same change so getter and setter match. I'll also search the whole project, including files not listed here, for any remaining getUser_2 references. A leftover call would fail to compile, which is the useful part of doing a hard rename rather than keeping an alias.

Edge cases are inherited rather than introduced. Several callers dereference the returned user without a null check: getMobile, getUserId, getName().split(" "). The comment in LaunchBaseDrawerActivity says a user must be present when that activity starts. Renaming doesn't change that contract. I'm deliberately not adding null handling here, because that would be a behaviour change mixed into a rename. The String.valueOf wrapping around getMobile in the wallet branches stays exactly as it is. So do the WALLET_* constants and the order of the profile list fields.

Besides this fragment, the same substitution has to go into FastPayFragment's wallet signup and AssociatedWalletInfo construction. It also goes into ViewProfileFragment's initials, text fields, edit bundle and getUserFavAddress call. In LaunchBaseDrawerActivity it covers onCreate's currentUser, the reside-menu profile refresh, the support metadata in onNoSelected and the RateDriver call. Any further files that use the old accessor need the same edit.

There's little new behaviour for a test to pin down. The useful check is that getCurrentUser() returns the same instance the old accessor did, the object the login flow stores. A test can set a known User on AppController and assert that getCurrentUser() gives back its mobile, user id, name and email unchanged. A clean build with no remaining references to getUser_2 confirms the sweep is complete.